The view binding classes look up child views and inflate layouts using bare integer resource IDs such as 2131362967. These numbers are unreadable, and if the resource table is regenerated they can point at the wrong view. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Today SingleDottedLineBinding.bind looks up its TextWithDottedLineBetweenView with the literal 2131362967. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. Nothing in the file says which view that number is. If the ID assignments ever shift, the lookup finds nothing and bind throws, or silently finds the wrong view. The number is also written twice, and the two copies could drift apart. The ID corresponds to grade_text_view, so I'll import ru.welnonix.R and use R.id.grade_text_view in both places. I could pull the number out into a local constant, but that still hardcodes the value. Only the generated R class stays in step with the resources.

The same fix applies across the other binding classes: ShimmerLinearBinding, SlideDownBinding3, TitleRowBinding, TextItemBinding, DottedLinePricesBinding, DeliveryDetailsBinding and probably more. In each one, the lookups, the error-message IDs, the id tracking variables and the inflate calls' layout IDs all switch to R.id and R.layout. Behaviour should otherwise stay the same, including the ConstraintLayout cast on the root. A test should bind a layout that is missing grade_text_view and check that the message names that resource. It should also bind a complete layout and check that the binding's view is the one found by R.id.grade_text_view.